When the goods detail request comes back with a 200 answer that the app cannot read (for example, JSON with no code), the detail page probably just stays blank with no way forward. The page should instead show its own network panel, and pressing retry there should load the goods detail and hide the panel again.

The collection list already sends a null code or unparsable reply to its failure path instead of swallowing it in an empty catch. The goods detail page most likely needs the same treatment, but its response handling still needs a look. An unreadable reply should end in the detail page's own network panel. The retry button on that panel should request the detail again and hide the panel once it succeeds.

To test this, I use the shared answering helper. It serves 200 with a body carrying only goods_name, and closing it points requests back at the shop server. One catch is that the activity has a second network_no view of its own. So I climb from goodsScrollView to the nearest ancestor that holds a network_no and use that one. The test should check three things: the panel becomes visible on the bad answer, clicking reload_btn fills goods_info_biaohao with "产品编号：LT0001", and the panel then turns GONE.